The cache reader class looks up every entry by a hand-typed string key, such as "cached-idea-fields", "cached-news" or "cached-app-camp-winner". The same key strings are kept as shared definitions elsewhere in the project. That leaves two sources of truth. If a key is renamed or mistyped on one side, the reader silently misses the entry and the screen shows an empty list with no error. I want every read in this class to use the same key definitions the rest of the app uses, so reads and writes can't drift apart.

Each getter in ApplicationCache calls simpleDiskCache.getString with a literal key and parses the value with Gson. getCategories, getRoles, getPlatforms and getFieldResponse all read "cached-idea-fields". getPhotos reads "cached-winner-image" and getWinners reads "cached-app-camp-winner". The idea listing is read twice, once for the plain list and once for the top-ideas sort, both from "cached-idea-listings". News, seminars, people, schedules and the three recent feeds each have their own literal. A lookup that fails, because the cache is unopened, the key is missing or the value is a JSON null, usually ends in a NullPointerException. That is caught in every getter except getPlatforms, whose catch covers only IOException, and the getter returns an empty list.

That silent fallback is the real problem with literals. A key that differs by one character from what the writer used produces no crash and no log beyond a stack trace. The UI just goes blank. The keys already exist as named constants: MyConstants.Cache holds KEY_IDEA_FIELDS_RESPONSE, KEY_WINNER_IMAGE, KEY_IDEA_LISTING, KEY_NEWS, KEY_SEMINARS, KEY_PEOPLE, KEY_SCHEDULES, KEY_RECENT_SCHEDULES, KEY_RECENT_NEWS and KEY_RECENT_IDEAS, and AppCampWinner carries KEY_APP_CAMP_WINNER. Pointing the reads at those names makes the compiler check that reader and writer agree on the identifier, and a future rename becomes one edit.

I could instead add private static finals inside ApplicationCache. The code suggests that option, since the same literal repeats four times for the idea fields. But that would just create a third copy of each key. Using the shared definitions is the only version that ties reads to writes. For the winners key I'll use AppCampWinner.KEY_APP_CAMP_WINNER rather than moving it into MyConstants.Cache. It already lives there, and relocating it would touch other files for no gain here.

The main risk is value mismatch. This change is only safe if each constant's string equals the literal it replaces. Otherwise data already on users' disks under the old key becomes unreachable after upgrade. I still need to check each constant's value, and also check that the write side really stores under these same constants and not under its own literals. If a writer uses a different string today, this change could expose that, or even fix a latent miss. Either way I want to know before shipping. The comment in getCategories names the entry as "cached-idea-fields". That stays accurate only if KEY_IDEA_FIELDS_RESPONSE holds that value, so I'll confirm it.

Behaviour otherwise stays the same. The Gson types, the TypeToken usage, the copyFrom conversions, the sort in the top-ideas path and every catch clause are unchanged. Only the key argument differs. No other file needs editing, because the constants already exist. A project-wide search for the old literals is still worthwhile, to find any other place that bypasses the shared keys.

For tests, I want a round trip per entry. Write a known JSON payload through the normal writer path, or with simpleDiskCache.put using the constant, then call the matching getter and assert it returns a non-empty, correctly converted list. That pins reader and writer to the same key. One case should cover the shared idea-fields entry feeding categories, roles, platforms and getFieldResponse from a single write. Another should check that the two idea-listing reads see the same data. A missing-key case should still yield an empty list, not a crash, for the getters whose catch clauses cover it.